When "load more" is tapped, the fetched jobs are merged into the adapter's list on whatever thread the network callback runs on. RecyclerView can then see its data change off the main thread, which may crash it or leave it inconsistent. All list changes should happen on the UI thread.

In the load-more click handler, the callback from loadMoreJobArticles may run off the main thread. The null-result branch already posts its view changes through activity.runOnUiThread. The non-null branch does not. It drops fetched jobs whose link is already in the list and appends the rest directly on the callback thread, and only the later view changes and notifies are posted. So the backing list changes before the adapter is told, while the RecyclerView may be laying out from that same list on the main thread.

The simplest fix is to wrap the whole else-branch body in activity.runOnUiThread, so the duplicate filtering, the append and the notifies all run together on the main thread. The nested runOnUiThread calls inside that branch become redundant but stay harmless. Only the comment at the top of the callback needs updating, to say that list changes also go through the UI thread.

A test should tap load more and show that the item count does not change until the main looper runs. It should then check that after loading, every title appears once and the count is correct.